When a saved login is refused at startup (for example "帐号不存在"), tapping 确定 only closes the dialog. The welcome screen stays empty, with no 登录 or 注册 button, so the user cannot log in with another account or register. After dismissing, those buttons should appear again.

Today the dismiss listener on the login-refusal dialog calls dialog.dismiss() and nothing else. Its comment even notes that the handler reference it holds is stored but never read. During the auto-login the welcome activity's firstLayout is hidden, and nothing shows it again once the refusal is acknowledged. The user is left on a blank screen. I plan to have the listener reach the activity through its handler and call WelcomeActivity.hideSecondLayout, which probably swaps the layouts back so firstLayout is visible. Reusing that existing helper keeps the welcome screen's layout logic in one place, rather than toggling views from the listener. I also need to update the listener's doc comment so it describes the new behaviour.

The test should pin the whole sequence. Store a saved "13800000000--secret" account and wait for the "帐号不存在" dialog. Check that firstLayout is GONE while the dialog is up. Click the positive button and idle the main looper. Then assert that firstLayout, login_btn and register_btn are all VISIBLE. Capturing the WelcomeActivity returned by welcome() gives the test direct access to those views.